When the problem-type list is replaced with a shorter one, the adapter can keep a selected tab index that no longer points at any tab. The view then shows no valid selection and no matters load. After a refresh, the first tab should be selected again whenever the old selection is gone.

Today setCommonProblemTypeModels swaps in the new list, treating null as empty, and calls notifyDataSetChanged. It calls selectTabIndex(0) only when selectedIndex is -1, which is true on the first load and after an empty list. If the user had picked tab 5 and the new list has three entries, selectedIndex stays at 5. That index is out of range, so probably nothing is highlighted and the matters for a tab that no longer exists are never replaced.

My fix is to reset selectedIndex to -1 whenever it is greater than or equal to the new list's size. The existing first-selection branch then picks tab 0 and starts the load. I'm not adding a second path that calls selectTabIndex(0) directly, because reusing the branch keeps all auto-selection in one place.

Edge cases: an empty list gives size 0, so any index resets to -1. As the existing comment says, nothing gets selected then, so it is worth checking that selectTabIndex(0) handles the empty case. An index that is still in range is left alone, even though it may now point at a different problem type. A test should cover three cases: shrinking below the selection reselects tab 0, a selection that is still valid is kept, and an empty list leaves selectedIndex at -1. I'll also update the comment to describe the reset.